PhotoAlbum.persistExclusions hard-codes the preferences file name "albums.pref" and the key "photos". These are the same values BackupController reads when it restores album selection. If either side renames them, exclusions would quietly stop being restored. The album code should use the backup controller's own names for the file and key, so the two can never drift apart.

Right now persistExclusions opens a SharedPreferences file named "albums.pref" and reads the JSON list of excluded filenames under the key "photos". It adds this album's excluded items, drops its included ones, and writes the list back under "photos". The method's own comment says BackupController.restoreAlbumSelection reads the same data. So the contract lives in two places as literal strings, and nothing ties them together. BackupController probably already defines these names as constants, ALBUM_PREFERENCES and PHOTOS_IGNORED_PREF. I want to confirm they exist, are public, and hold exactly "albums.pref" and "photos", because otherwise existing users' saved exclusions would be orphaned.

I'll import BackupController and replace all three literals: the file name, the key in getString, and the key in putString. I'd rather point at the existing owner of the names than add a new constants holder, since BackupController is the reader and already defines them. Behaviour stays the same, including the null fallback to an empty list. A test should write exclusions through PhotoAlbum and check that the restore path reads back the same filenames.